When the app opens a URL from the application context, in both the external-browser path and the in-app web view path, the clear-top flag set just before has no effect. Opening links should reuse the existing activity stack instead of stacking duplicate activities, as was intended.

In both places the code first calls addFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so CLEAR_TOP is wiped out and only NEW_TASK reaches startActivity. The comments explain that NEW_TASK is required because the start comes from the application context. Nothing says that CLEAR_TOP was meant to be dropped, so this is probably an ordering slip rather than intent.

The smallest fix is to use addFlags for NEW_TASK too, so both flags end up combined. I could instead merge them into one setFlags call with CLEAR_TOP OR NEW_TASK, but addFlags keeps the existing style and the explanatory comments. It also leaves room for any flags added later. The extras on the web view intent are untouched. A test should capture the started intent and assert that both CLEAR_TOP and NEW_TASK are set, for the external URL path and for the web view path.